The production settings route renderer no longer compiles against the current settings screen and runtime context. The account-switch callbacks it passes use parameter names the screen no longer takes, and the direct-switch failure logging reaches the logger through an outdated path. The wiring needs to match the current APIs so settings builds again and account switching keeps working.

In CozeProductionSettingsRouteRenderer, the settings screen call still passes onAccountSwitchPlanSelected and onAccountSelected. The first records an AccountSwitch login root replacement reason, navigates to the login route and calls onResult(Unit). The second navigates to loginWithAccountSnapshot for the chosen account. Both names are stale. The screen's parameters are now probably onStartDirectSwitch and onOpenVolcanoPhoneLogin, which also say more plainly what each path does. I'll keep both lambda bodies as they are and only rename the named arguments. Trying to remap the behaviour would risk changing how the login route gets picked. Separately, launchDirectAccountSwitch logs through context.depend.logger when terminateAutomaticAttributionAfterAccountSwitch fails. The context now seems to expose the logger under runtime, so that becomes context.runtime.logger. The Warn level, the tag and the message stay unchanged.

Before settling this, I still need to check the screen's signature to confirm the two callbacks map one-to-one, with the plan and onResult lambda on the direct switch and the account lambda on the phone login. The main thing to verify is that it compiles. A test should confirm that direct switch stores the AccountSwitch reason and navigates to login. It should also confirm that the phone-login path opens the snapshot route, and that a termination failure is logged without aborting the switch.